The SDK's saved settings (member login, login flags, float window corner) live in one SharedPreferences store, yet callers reach it under three names: AccountStore, UserPreferences and SdkPreferences. That is confusing to read and maintain. Every caller, including the login test, should use one name.

Today SdkPreferences is the real store, and its doc comment says AccountStore and UserPreferences are that same store under the names their callers use. Account code goes through AccountStore: hasSavedLogin, getSavedAccount, getSavedPassword, saveLogin, saveAccountData. GameProxy's logout path goes through UserPreferences: getGooglePlayFlag and setLoginFlags. This LoginTest checks after logout that AccountStore.getInstance(app.activity).hasSavedLogin() is false. Since they are one store, the aliases only hide that the login data and the flags share one file.

My plan is to point every caller at SdkPreferences.getInstance and drop the aliases. I don't want to keep them as deprecated wrappers, because that would still leave two names in use. I need to catch every import and every fully qualified reference, such as the one in AccountInfoCallback, and I'll probably search for stragglers before deleting the alias classes. In the test, the check after logout stays the same and simply calls SdkPreferences: logging out must clear the saved login, and logging in afterwards as bob must still work.